When a new user picks their audiobook folder during onboarding, the library scan should run so their books are stored and appear on Home. Right now the graph cannot supply the library-scan service, so that path fails instead of producing a populated library.

LinkedFactory builds services by id. It handles 0, 1, 10 and 16, and any other id falls to notBuilt(), including 17, serviceProvider. Meanwhile DatabaseInitializer builds its own BookScanner from the app, the RootStore from notifyProvider and the BookRepository from pageSource, with a null cover cache, and then calls watch(). Anything that asks the graph for the scan therefore fails. The onboarding step that follows a folder pick probably does this. I will build the scanner in case 17. Its input(0) is the BookRepository from pageSource, the App comes from graph.sessionFactory and the RootStore from notifyProvider. The cover argument stays null, as in the initializer, so covers are not picked up here.

BookScanner must implement Service, with scanLibrary as the override. DatabaseInitializer should take its scanner from serviceProvider.run() rather than constructing a second one. Whether run() hands back one shared instance still needs a look. Two watchers could scan twice, although scanLibrary is synchronized. A test should take a fresh user from the launcher, through the folder pick, to Home, and wait until the BookRepository change listener reports the expected number of stored books.